The My Studio screen tests leave three user-facing behaviours unchecked. First, the item menu for a changed video on the second tab should not offer "set as ringtone". Second, tapping "select all" repeatedly in selection mode should toggle cleanly: it should clear every item's selected mark and then show "Unselect all" again once everything is reselected. Third, the "go to open audio" shortcut on the empty recordings tab should open the open-audio screen. Without tests for these, regressions in the menu, selection state or navigation could ship unnoticed. The existing test class should be extended to cover them.

The MyStudioActivityTest class already checks several flows. It selects the second tab and confirms "changed.mp4" is listed. It enters selection mode on the audio list and shares via llShare. It verifies that after deletion the first fragment shows layout_goto_record and hides layout_select. None of these paths look at the per-item menu, at toggling select-all more than once, or at where the empty-state link goes. Only test code changes here, so the work is to write assertions that fit the production behaviour. Whether each one passes still needs a check against the actual activity and fragment code.

For the video menu, I click ivMenu on the first child of list(1). Then I look up set_ringtone through the existing menuItem helper and expect View.GONE, since a ringtone makes no sense for an mp4. The menu is a dialog, so I dismiss the latest ShadowDialog afterwards. Otherwise the later click on the list item could hit the dialog instead.

For select-all, the test already clicks llSelectAll once. I add a second click, which should deselect everything. I then call audio.names(), probably so the RecyclerView lays out its rebound children, and assert that ivSelected on the first child is GONE. A third click should select everything again, and tvSelectAll should read "Unselect all". Ending in the all-selected state keeps the share assertion that follows valid, since ACTION_SEND_MULTIPLE needs items. For navigation, I click tvGoToOpenAudio in fragment "f0"'s view and compare the started intent's component class name with OpenAudioActivity, importing that class. Matching on the class name keeps the test independent of the intent's extras.